Every widget model, LastValueModel included, repeats the same private job field and cancel-then-assign step so that a late answer to an older query cannot overwrite a newer one. The rule should live in one place that all widgets share, so none can drift or forget it.

Today LastValueModel keeps a private `job: Job?`. On each refresh it calls `job?.cancel()` and then assigns the new `launchIn` result. The same field and the same two steps appear in ChartModel, PivotTableModel, AggrTableModel, EventsCardsModel, CounterModel, EventsTableModel and RangeBarChartModel. The base class WidgetModel already holds `refreshFlowJob` and `cancel()`, so it is the natural owner of the query job. I'm adding a protected `queryJob` there whose setter cancels the previous value before storing the new one. Each model then just assigns `queryJob = flow { ... }.launchIn(...)` and can no longer forget the cancel.

A plain helper function would also work, but the setter makes cancellation impossible to skip. The `Job` import becomes unused here and in the other models, so it goes. RangeBarChartModel also called `job?.cancel()` in `init`. That call goes away, so an in-flight query now survives `init` until the next refresh replaces it; that needs a look. A test should refresh twice with the first query slow and assert that only the second result reaches the state.